The private helper in the seat availability screen that trims the train heading is named as if it returns the train's name. In fact it keeps only the text after the last dash, which is the train number, and that value is what gets sent as the train number in the availability request. The misleading name has already made the comments around its callers awkward, and it invites someone to "fix" it into returning the name. Rename it so the name says what it returns, with no change in behaviour.

The helper is currently called getTrainName, and it takes a parameter already called trainNumberName. When the text contains a dash, it keeps only the part after the last dash, so "A-B-C" becomes "C". Text without a dash comes back unchanged, and a null argument throws inside the try and yields null. fetchAvailableItems joins table cell index 1 and index 0 with a dash, so a later call hands back index 0's text, which the comment at the previous-six-days handler calls the number. The result is stored into strTrainNameNumber and passed to getOutput as the train number. So the method returns a number, and its name claims the opposite.

The fix is a pure rename to getTrainNumber. I considered leaving the name and adding a comment, but comments around it already explain the mismatch. A name that contradicts its comments is exactly the kind of thing a later reader "corrects" by changing the split logic, which would break the request. I also considered renaming the parameter or reworking strTrainNameNumber. Those are wider than needed, and the field really does hold the joined name-and-number before trimming, so I leave both alone.

There are four places to update: the declaration, the call in the first request path near the quota lookup, the call in the previous-six-days handler, and the call in the date-tokens path that uses daysMonthsYearsTokens. The comment in fetchAvailableItems also mentions the method by name, so it needs the new name too. Since the method is private, nothing outside the class can call it. I will still search the project for any remaining reference to the old name, for example from reflection or string lookups, though none is likely.

Behaviour must stay identical. A test, if one is added, should pin down that "A-B-C" gives "C", that text without a dash comes back as it is, and that null gives null. It should also check that a heading built by joining cell 1 and cell 0 with a dash reduces back to cell 0's text, even when the name part itself contains a dash.